UniSocketTaskAdapter's close callback hands subscribers a nullable close code and reason, and connect takes nullable headers. Its signatures drift from what the ImWsSocketAdapter contract probably expects now. Listeners want a definite code and reason on every close so they don't each have to null-check.

Right now closeCb is typed ((Number?, String?) -> Unit). The socket close handler casts res to OnSocketCloseCallbackResult? and forwards result?.code and result?.reason directly. When the platform supplies no result, subscribers get nulls. connect and onClose also declare nullable parameter types. The other function-object classes changing alongside this only drop the parameter names from their function types, and the adapter interface is probably being moved to non-null signatures. So this class has to match, or it will not compile against it.

I'll make the close callback (Number, String) and default at the single point where the event is forwarded. The code defaults to 1000 and the reason to an empty string. I default here rather than at every listener so they all see the same values. connect's headers become non-null UTSJSONObject, so every caller passing null needs a look. A test should fire a close with no result and check that listeners receive 1000 and "".